In the journal and schedule lists, day headers go wrong around reloads. After a pull-to-refresh, the next load-more can repeat a day header that is already on screen, and the refresh can leave out headers for days seen in earlier loads. Each day should get exactly one header.

The fragments call coverData(adapter.getDateSet(), temp) before they choose between refresh and load-more. coverData adds each new day to that set in place and decides headers from it. On a full reload the set still holds days from earlier loads, so coverData can skip headers for those days. Then setData clears dateSet while refilling the rows, so the dates just recorded are lost. The next load-more therefore sees an empty set and repeats headers for days already shown. I could keep the clear inside setData and rerun coverData afterwards, but the ordering belongs with the caller. So setData should only replace rows. Each caller clears getDateSet() before coverData when !isLoadMore.

MineScheduleAdapter2 gets the same treatment, and its doc comment and this adapter's dateSet comment need rewording. The callers are ScheduleListFragment, SpecifiedScheduleActivity and MineJournalFragmengt. The journal fragment should also request page 1 on a full reload rather than the current page. setData(null) still leaves the rows empty. Tests should pin down two things: after refresh, every day has exactly one header, and a load-more that continues the last day adds no duplicate header.